The old drawer calendar's month page (Month_Fragment) and day page (Daily_Fragment) are not covered by the Robolectric suite. Nothing checks that the month page shows the current month's heading, its Tamil month label and a full grid, or that the day page shows today's date. Both pages are being moved onto the androidx fragments and the shared preference and date helpers, and a regression there would go unnoticed. I want the suite to host both pages over the test's seeded database and confirm they show this month and today as a user would see them.

OldDrawerCalendarTest already seeds a month of rows into the asset-style database through addMonth. Its tests drive MainActivity, its DFragment day sheet, the month buttons and the first-launch copy. Month_Fragment and Daily_Fragment read the same database but nothing exercises them. Those two classes now extend androidx Fragment and use PreferenceStore and CalendarUtils. The month page also depends on Utils.get_weekday to work out how many blank cells come before the first day. A test that hosts them is the cheapest way to catch a broken port.

Hosting is the first question. The fragments probably expect to live inside a pager, but building their real pager activity would bring in its ads and drawer. A plain AppCompatActivity from Robolectric is enough as a host, with an AppCompat NoActionBar theme set on it, and each fragment added to android.R.id.content with commitNow. After that I idle the looper so any posted work runs before I assert. I show the month page first, then replace it with the day page in the same host.

The seed data needs to grow. Daily_Fragment and Month_Fragment probably query main_table1 for notes, leave flags and festivals. addMonth only fills the main table, so for each seeded day I also insert a main_table1 row. The row uses the same d/m/y date key and neutral values: empty strings, " - " for the three festival columns and '0' for leave_flag. Then the queries find a row per day instead of nothing. I still need to check that main_table1's columns match what the insert names.

The assertions should stay close to what the user reads. On the month page, month_txt should be Utils.get_month of the current month, then " - " and the year. tammonth_txt should be "M" plus the month index, which is how addMonth fills the Tamil month column. The grid size depends on the weekday the month starts on and on how many days it has, so I accept either 35 or 42 cells rather than one number. On the day page, date_txt should be today as two-digit day, two-digit month and year joined by dashes. That checks CalendarUtils.padTwoDigits and Utils.get_month_num together.

The class comment needs to mention the two pages, since it lists what the suite covers. The Utils javadoc changes along with this. The test's addMonth call passes the offset 0 and a festival name, just as the existing tests do.